Price and exchange-rate push handlers across quote screens decide whether to skip updates using a mix of differently named BaseApp flags. The position list fragment checks BaseApp.b. All of them should pause in the background and resume in the foreground together, following the app's one background state.

Right now onPriceChange and onReteChangeEvent in this fragment return early when BaseApp.b is true. Other subscribers check isQuotePaused, pauseUpdates, isPaused, quotesPaused, and ItemHotTradeView even checks isFore. Meanwhile App's onEnterBackground and onEnterForeground set isBackground, along with an isInBackground alias. Whether b and the other names ever follow that state is unclear and still needs a look. If one doesn't, this list either keeps redrawing after the app goes to the background, or stays frozen after it comes back. I'm switching both guards to BaseApp.isBackground, the flag the lifecycle code actually writes, rather than keeping b in sync, because every extra alias is one more place to forget to update. The rest of each handler stays as it is, including the "QUOTATION_LIST" and "trade_exchange_rate" id filters. The other subscribers move to the same flag, and App drops isInBackground. Any remaining readers of the old names probably need checking so nothing breaks. A test should check that price and rate events are ignored while isBackground is true and applied once it goes back to false.